The resource-level accessors in VHDLResourceUtils repeat the same loop five times. Packages, entities, configurations, contexts and architectures each walk every model in a resource and gather one kind of unit, with only the collected part differing. This duplication makes the class harder to read. It also makes it easy for one accessor to drift from the others when the traversal changes. I want the five accessors to share one traversal while keeping their public signatures, return types and model-order results exactly as they are today.

Right now getPackageDeclarations, getEntityDeclarations, getConfigurations and getContextDeclarations each build an ArrayList of EObject. They loop over getModels(resource) and addAll one part of each model: the model-level getPackageDeclarations overload, getEntityUnits, getConfigurationUnits or getContextUnits. getArchitectureBodies does the same with a List of XTArchitectureUnit and getArchitectureUnits. The only real variation is which part of an XTModel is read and what the element type is.

I'll fold the loop into one private generic helper. It takes the resource and a Function from XTModel to the part, and each accessor becomes a single call with a method reference. The helper needs two wildcards in its function type so that both kinds of caller fit. The EObject callers pass getters that return lists of narrower unit types. getArchitectureBodies must still return List<XTArchitectureUnit> rather than widening to EObject. So the function's result should be something like a Collection of anything extending T. I prefer this to making the EObject methods delegate to each other or widening getArchitectureBodies, since that would change a public signature.

One detail needs care. VHDLResourceUtils::getPackageDeclarations is overloaded, with a Resource version and an XTModel version, so the method reference has to resolve to the XTModel one. The target type Function<XTModel, …> should pick it, but I'll confirm it compiles cleanly. Ordering, empty resources and duplicates behave as before, because the helper still appends parts model by model in getModels order. Nothing outside this class should need to change. A test should check that a resource with several models returns each unit kind in model order, and that an empty resource gives an empty mutable list.